The study-selection callback uses an unclearly named type, `n_2` with its static `a`, as its "no value" argument and return value, rather than Kotlin's standard unit value. The callback is a Kotlin function object, so callers pass and expect the standard unit. A mismatch here risks a failed cast when a caller hands in the real unit, and it makes the code hard to read. Every branch should accept and return the standard unit value, matching the rest of the Kotlin function plumbing, such as the response handler that returns the same no-value result.

`SelectStudyCallback` extends `Lambda` and implements one of the `kotlin.jvm.functions` interfaces. Its invoke method switches on `this.kind`. In kinds 0, 3 and 5 it casts `p0` to `n_2`, runs `Intrinsics.checkNotNullParameter` on it, and then acts. Kind 0 moves the router pager back to page 0. Kind 3 builds and shows a bottom sheet. Kind 5 selects the current study through the presenter holder. Kinds 1, 2, 4 and the default cast `p0` to `FileStatus`, `ArchiveStudy` and `StudyArchive`. Those branches replace the presenter state and render it, call `fetchArchive`, or refresh paging. Every branch that returns hands back `n_2.a`. Kind 3 also passes `n_2.a` to `create.display`.

The problem is the type. Anything calling this through a Kotlin function interface with a unit-typed parameter passes `kotlin.Unit.INSTANCE`. If `n_2` is not that same class, and its name suggests it is some separate holder, the casts in kinds 0, 3 and 5 probably throw a ClassCastException as soon as a real caller triggers them. The return value is probably just as wrong for callers that compare against or expect the standard unit. Even if it happens to work today, a reader cannot tell what `n_2.a` means.

I could leave `n_2` in place and widen the casts to `Object`, since the unit argument is never used beyond the null check. That only hides the mismatch and leaves the odd return value. I will use Kotlin's `Unit` directly for the three parameter casts, for every `return`, and for the local `unitValue` in kind 3. The branch logic stays untouched: the pager call, the state-then-render order, the `fetchArchive` path and the paging refresh arguments all remain the same.

Kind 3 needs a closer look. `unitValue` now holds `Unit.INSTANCE` and goes into `BottomSheetState.display(unitValue, true)`. I need to check that the parameter type of `display` accepts `Unit`, or a plain object, rather than `n_2`. Otherwise that call site breaks or needs its own update. The return value at the end of kind 3, after `pendingSubscription` is assigned, is outside the hunks I am editing. I need to confirm it also returns the standard unit and not `n_2.a`. That does not apply to the tail of kind 4, whose return after its `fetchArchive` call is inside the hunks I am editing.

`ResponseHandler` has the same pattern. Its kind 2 and default branches push a `Boolean` into the client's `StateRelay` and return `n_2.a`. A comment there names `n_2.a` as the result. Both returns and the comment should move to `Unit.INSTANCE` together with this file, so the two handlers stay consistent. Other references to `n_2` across the project still need a search. Any code that compares results against `n_2.a` would otherwise silently stop matching.

A test should build a `SelectStudyCallback` for each kind with a stubbed presenter. It should pass `Unit.INSTANCE` into kinds 0, 3 and 5 and assert that no cast fails. It should also assert that every kind that returns gives back exactly `Unit.INSTANCE`. For kind 3 it should verify that `display` receives `Unit.INSTANCE` with `true` and that `pendingSubscription` ends up holding the created sheet. For kinds 1 and 2 it should check that state is replaced before `render` sees the new model. A parallel check on `ResponseHandler` should confirm that the `Boolean` reaches the relay and that the result is `Unit.INSTANCE`.